The helper that reports finished or cancelled downloads and checks storage permissions calls builder methods with short, unclear names (b, a, c) and imports a PermissionUtils class from compat.core.content. These calls do not match the documented AndroidX API, probably do not resolve against the real libraries, and are hard to read. The same helper should use the standard AlertDialog.Builder and AndroidX permission-check calls. Users should see no change: the same dialog titles, messages and buttons, the same toasts, and the same READ/WRITE storage permission requests.

In the download-completion handling in Helper, the code builds an AlertDialog.Builder and calls b("Download"), a(message), b("ok", listener), and for the completed case also a("abrir dowloads", listener), then assigns builder.c() to alert. The permission method calls PermissionUtils.checkSelfPermission for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE when the SDK is M or later. The import and the single-letter builder methods are not part of the public androidx.appcompat or androidx.core surface. So the class probably will not compile against the declared dependencies, and anyone reading it has to guess what each call does.

I need to map each call by its arguments and by the way its result is used. b with one string goes before the message, so it is the title, which makes it setTitle. a with one string is setMessage. The two-argument overloads differ: b(text, listener) is the confirming "ok"/"Ok" button, which makes it setPositiveButton, and a("abrir dowloads", listener) is the secondary action that opens ACTION_VIEW_DOWNLOADS, which makes it setNegativeButton. This matches the mapping I am applying in CastVideoActivity and DownloadAndCastUitlsOld, where the same letters pair with the "cancelar" and "Copiar Url" or "Copiar url e Abrir App" buttons. The result of c() goes into alert, and nothing else visibly displays the dialog. So it has to be show(), not create(). create() would return a dialog that never appears. For the permission check, ContextCompat.checkSelfPermission is the standard equivalent, and FragmentMyDownloads gets the same replacement.

I am not adding a wrapper or a custom dialog helper. The goal is to return to the documented API with identical behavior, and a new abstraction would only hide the mapping again. The strings, including the existing spelling "dowloads", stay as they are, because users see them and this is not a copy change. The toasts and log calls that follow each dialog are untouched.

Other classes in the project use the same unclear-call pattern on ActionBar, FragmentTransaction, Snackbar and adapters. They need the same treatment so the whole project builds, and the files I haven't opened still need a look. A test should pin down that a cancelled download shows a dialog titled "Download" with the "Download Cancelado - " message and one positive "ok" button. It should check that a completed download shows the file path message, a positive "Ok" button, and a negative "abrir dowloads" button that starts ACTION_VIEW_DOWNLOADS. It should also check that on M and later only the storage permissions that are not yet granted are collected for the request.